If startTvMarquee is called twice without a stop in between, stopTvMarquee no longer restores the TextView's original ellipsize and marquee repeat limit. It leaves the view stuck in endless marquee mode. The saved state should always be the settings from before the marquee began.

Right now startTvMarquee reads getEllipsize into lastEllipsize and getMarqueeRepeatLimit into lastMarqueeRepeatLimit every time it runs. It sets MARQUEE between the two reads and then forces a repeat limit of -1. A second call before stopTvMarquee therefore overwrites the saved values with MARQUEE and -1. The restore then "restores" the marquee state itself, and the user's original ellipsize is lost.

I'll only capture both values when the view is not already in that exact state, meaning ellipsize is not MARQUEE or the repeat limit is not -1. I considered adding a "started" flag instead. That would need clearing in stopTvMarquee and other paths I'd have to check, while checking the current view state is local to this method. One edge case: if the user had set MARQUEE with -1 themselves before the first call, nothing is saved. The previous values stay, probably still their initial defaults, which is worth checking. A test should call start twice, then stop, and assert that the original ellipsize and repeat limit come back.